Several Robolectric test classes each carry their own copies of small view helpers: walking a window to find a view by class or by text, reading the latest popup, reading a toast, counting rows with SQL, switching the main tab. The copies differ slightly. One matches a class exactly, another by instance, and some need casts at every call. The card catalogue tests should use the same shared helpers as the deck and arena tests. Each lookup should then mean the same thing everywhere, the casts and duplicated code should go away, and new tests should be simpler to write.

Right now the card catalogue test defines three static helpers of its own. The first is a `find(View, Object)` that takes either a string or a class. It walks the tree in pre-order and returns the first TextView whose text equals the argument, or the first view whose runtime class is exactly the argument. The second is a `popup()` that reaches through the shadow application for the latest popup's content view. The third is a `count(String)` that runs a raw query through `Database` and reads the first int. Every call site then spells out `main.getWindow().getDecorView()` and casts the returned `View` to what it expects: `MyPage`, `TextView`, and so on. The deck screens helper and the arena test have their own near-identical versions, and each also has its own toast reader.

The shared runner is gaining one set of these. `root(Activity)` returns the decor view. There is a generic `find(View, Class<T>)` built on an `all` collector, a `find(View, String)` that returns a `TextView`, `text(View, int)` for reading a TextView by id, plus `popup()`, `toast()` and `count`. I'll switch this test to static imports of `find`, `popup`, `root`, `text` and `count`, and delete the local copies along with the imports they alone needed: `Cursor`, `Database` and `RuntimeEnvironment`. I'd rather not leave a thin local wrapper that forwards to the runner. The whole point is that the same call means the same thing in every test class.

Splitting the object-typed `find` into two overloads is what removes the casts. The class version returns `T`, so `page(...)` no longer casts to `MyPage`. The detail assertion on `rows[3]` can call `getText()` directly. Reading the artist and value fields becomes `text(rows[1], id)` instead of a cast plus `getText().toString()`. The `ListView` casts that follow `findViewById` stay, because they come from a plain id lookup.

The subtle part is that matching changes from `getClass() == type` to `type.isInstance(v)`. For `CardsPage.class` and `MyPage.class` that probably changes nothing. It still needs a look in case a subclass or another `MyPage` instance sits earlier in tree order inside a pager child. The case I most want to check is `find(rows[3], TextView.class)`. Under exact matching it skipped Buttons, EditTexts and any other TextView subclass. Under instance matching the first such view in that section row would win. The assertion that the text starts with "评论" should be confirmed still to hit the intended view. The string lookup keeps the same pre-order walk and the same equality on `getText().toString()`, so text searches like "职业", "查找" and "官网" should behave as before.

The other callers move in the same pass. The deck screens helper drops its tab-clicking code and its toast reader, and uses `section`, `root` and `popup`. The arena test drops its private `find` overloads and toast reader and uses the runner's `section`, `text`, `root` and `toast`. Any code that still passes an `Activity` to a `find` overload has to go through `root(...)` now. The runner's `toast()` also copes with a toast that has no custom view, which the old per-class versions did not.

No production behaviour changes here, so the existing tests are the check. The catalogue's row count should still equal `count("select count(*) from tbl_card_info")`. The first row's name and rarity colour should still match. The detail page should still show six sections with the same basic-info text, artist and description. Search and the official-site intent should still resolve the same views. If these tests pass unchanged, the shared helpers match what the local ones did for this screen.